The file-import screens lay out their margins with several separate top-level spacing values (screenHorizontalPadding, screenGutter, standardPadding). The parsing-error page uses its own name for the screen's horizontal inset, so its edges can drift from the header-mapping and refine-row pages. All of these screens should take their spacing from one shared definition, so the margins stay consistent and are changed in one place.

Right now the parsing-error page pads both the InfoGuide column and each row's error column with the top-level screenHorizontalPadding from app.core. The refine-row geocode page does the same job with screenGutter, and the header-mapping page uses standardPadding. That gives three names for what should be one shared set of values. I'm moving every screen onto a single Spacing object in app.core. In this file, both horizontal paddings become Spacing.horizontal, the import swaps from screenHorizontalPadding to Spacing, and nothing else in the layout changes. I'm pointing the call sites at the shared object instead of aliasing the old values, so the old names can probably be retired once no caller is left.

The main risk is a change in pixel values. Spacing.horizontal needs to resolve to the same dp as screenHorizontalPadding, or the margins on this page will visibly shift. That still needs a check in the Spacing definition. I also have to confirm there are no other users of screenHorizontalPadding before I remove it. A screenshot or layout test on this page should pin down that the horizontal insets of the guide and the error rows stay exactly as they are today.